The Robolectric tests cannot reproduce the case where a network reply arrives after the screen or activity it belongs to is gone, for example after the user pressed back or Android destroyed the app in the background. Crashes and stale updates from such late replies go unnoticed. The tests need a way to delay the app's requests, let the user leave, and then deliver the replies, so these lifecycle bugs are caught.

The test helper already does a reset in `launch()`. It reaches into `ApiHandler.shared` by reflection for its private `requestQueue` and cancels everything in flight, so old screens don't get answers. There is no way to hold requests back on purpose, though, and no way to destroy just one activity while the test continues. The tests I want follow a fixed order: hold the network, tap something that fires a request, leave the activity, then let the replies through and check that nothing crashes or changes. So I'm pulling the reflective lookup into a private `requests()` that `launch()` also uses. Stopping the Volley `RequestQueue` is the simplest way to fake a slow network. Requests queue up unsent, and `start()` sends them later. This is better than mocking per endpoint, because it covers every caller of ApiHandler.

Restarting the queue is not enough, because the test has to know when the replies have been handled. I'll read `mCurrentRequests` by reflection and wait until it is empty, synchronizing on it the way Volley does. Failure paths matter too. The tests stop the stub server before releasing, so error callbacks also land on dead screens. Leaving maps the activity to its controller in `started` and drives pause, stop and destroy. Tests should show that late success and late error replies do nothing after the activity or fragment view is gone.